The Android GLES 2.0 rendering code passes OpenGL enums as bare integers, such as 36006, 34962 and 5126. Comments beside the calls say what each number means. This makes the code hard to read, and nothing keeps a comment in step with the number next to it. A wrong value, such as a mistyped buffer target or usage hint, would pass review unnoticed.

The wanted outcome is that every GL enum in the renderer is written by its name, so a reader can check a call against the GL spec at a glance. The rendering behaviour must stay exactly the same.

At the moment, g_Init in bb_graphics2 reads GL_FRAMEBUFFER_BINDING as the literal 36006, and its comment explains that number. g_InitVbos sets up one dynamic vertex buffer and one static index buffer. It does this with raw targets (34962, 34963), raw usage hints (35048, 35044) and raw component types (5126 for the float position and texcoord attributes, 5121 for the normalized colour bytes). A two-line comment acts as a lookup table for those numbers. The same pattern repeats in the canvas, shader, material, texture and glutil code. This is not a bug in behaviour. It is a readability and maintenance problem: the comment and the number are two separate sources of truth.

The fix is direct. android.opengl.GLES20 is already imported and used for every call, and it defines each of these enums as a static final int. I will replace each literal with its GLES20 constant and delete the comments that only decoded numbers. Because the constants are compile-time values, the bytecode stays the same and there is no risk at runtime. I will keep the comments that carry real meaning. These include "the host's own framebuffer is the back buffer" and the note on how quads split into triangles. In the other files, the same applies to the scissor row-origin note and the sampler-unit explanation.

I also considered defining local named constants in bb_graphics2. That would only add a third copy of values that GLES20 already owns, so I will not do it. In the material code the comparisons against uniform types (GL_FLOAT, GL_FLOAT_VEC4, GL_SAMPLER_2D) also become names. In the texture-unit arithmetic I will write GL_TEXTURE0 plus the sampler index, which keeps the arithmetic as it is.

The same sweep has to cover every GLES20 call site. That means the canvas clear, validate and flush paths, the shader build and active-uniform query, the material bind, the texture parameter setup, and the compile and link status checks in glutil. Any helper in bb_opengl_gles20 that takes an enum still gets a plain int, so those signatures do not change. I still need to look over the rest of the texture setup and any other file that calls GLES20 with literals, so that none are left behind. I also need to confirm that every name I use exists in GLES20 with the value the old comment claimed.

There is no new behaviour to test. The useful check is a regression one: the project builds, and the renderer still draws correctly on a device. Batched quads go through glDrawElements with unsigned shorts, other primitive orders go through triangle fans, blending toggles correctly, and textures bind to consecutive units. The framebuffer binding should still resolve to the host's default FBO. A simple review check is that a search for integer literals in the enum arguments of glGet, glBind, glBuffer and glTexParameter calls comes back empty.